In the taught-records list, rows sometimes show stale content from a different record after scrolling. A record with no grade or theme keeps the previous record's grade and theme text. A record with no attachment shows another record's image. A missing start or end time appears as "null" in the time range. Each row should show only its own record's data, with blanks where data is missing.

In bindView of TeachedRecordAdapter's holder, textView2 is set only when both giveGrade and theme are non-empty. The image is loaded through ImageUtils2.loadImage only when getAccessoryUrl is non-empty. In the other branches nothing is written, so a recycled row keeps whatever the last record bound to it. startTimeStr and endTimeStr also start as null, and textView3 concatenates them with "-". Any value left unassigned is printed as the text "null". timeToS already defaults to "0", so those two strings are the ones that leak.

My fix is to start both time strings as empty strings and give each conditional an else branch. The textView2 branch sets empty text. For the image, clearing the drawable alone isn't enough, because a Glide request started for the previous record may still finish and repaint the view. So I call Glide.clear(imageView) first to cancel it, then set a null drawable. This probably assumes ImageUtils2 loads through Glide, which is worth confirming.

A test should bind a full record, then rebind the same holder with one lacking theme and URL. It should check that textView2 is empty and imageView has no drawable. It should also check that a missing time never renders as "null".